On the main screen, tapping a locked alarm sound (for example the siren, which is unlocked by a reward ad) and confirming the reward dialog never opens the sound. Whether the rewarded ad is closed or fails to load, nothing happens next. The user gets stuck, and they cannot get to a sound they were promised. After the ad finishes, or if it fails to load, the chosen sound should open on the sound screen. A fresh rewarded ad should also be ready for the next locked sound.

Right now `NewMainActivity` builds a `RewardedAdManager` in its setup code next to the `NativeAdLoader`, but it never gives the manager a callback. The activity already queues the "open this sound" step as a pending action and runs it through `runPendingAction()`. It does that from the `CallbackListener` hooks `onStop2` and `onError`, which the interstitial path probably drives. The rewarded ad has no route back to the activity. So when the user confirms the `RewardDialog`, the pending action sits there forever and `SoundChooseActivity` never starts.

My plan is for the activity to implement `AdEventListener` and set itself as `adMobRewardedUtils.callback` right after building the manager. In `onAdClosed` it runs the pending action and then asks the manager to `load` a new ad with `AdConfigProvider.getRewardAdConfigValue().homeIcon`, so the next locked sound has an ad ready. I'm assuming that is the right config key for the home screen; I should check it against how the first load is started. `onAdFailedToLoad` also runs the pending action, so a user whose ad fails to load isn't blocked; they still get the sound. `onAdOpened` does nothing. I could have routed the rewarded ad through the existing `CallbackListener` methods, but those carry the interstitial's meaning. The manager exposes its own listener type, so using that keeps the two ad flows apart. I need to check that `runPendingAction` clears the action once it runs, so a late close or fail event can't start the activity twice.

A Robolectric test should tap cell 3, confirm the `RewardDialog` through `tv_confirm`, and check that the next started activity is `SoundChooseActivity` with `select_code` equal to "siren". The same test class also gets back-press rating/exit and app-open-ad tests that go with this work.